FormField has a helper named getString2(key, def) that returns a string property, or the given fallback when the property is absent. The name says nothing about what it does. It turns up all over the form code, in FlowForm, GridField, TableField, FormulaDateField and FormField itself, for codeField, entityKey, refAttribute, readPage and message lookups, and readers keep having to open it to learn what it means. The helper should get a name that says "string property, or this default", and every caller should use it. Behaviour must not change anywhere.

Today FormField.getString2(key, def) is a one-liner that casts the result of getPropertyOr(key, def) to String. Callers use it for the common "property or fallback" lookups. In FlowForm that covers codeField falling back to the field id, entityKey falling back to "code", refAttribute falling back to "code", and readPage falling back to a page value. Nothing is wrong with what it does. The trouble is the name: "2" gives no hint that it reads a property, and no hint that the second argument is a default, not a second key.

I will rename it to getStringPropertyOr. That fits next to the existing getPropertyOr and makes clear that this is the typed variant. I could keep getString2 as a deprecated alias that forwards to the new method. But this is a rename inside one codebase, and a leftover alias would just keep the old, unclear name in use. So I will rename the method where FormField declares it and update every call site in the same change. The compiler will then flag anything I miss. Subclasses inherit the method, so GridField, TableField, FormulaDateField and the rest need no declaration of their own, only their call sites updated. I still need to check for overrides and for reflective or script-based callers that look it up by name, because the compiler cannot catch those.

In FlowForm the work is mechanical but spread wide. It includes the grid row matching and deletion by entityKey against MOREKey, and the fieldEntryCodes keys built as "entity.codeField.key" in loadAttachments, in the attachment sync lookup and in grid-row deletion. These keys must stay identical, or attachments will no longer be found. It also includes the blob and formValues writes keyed by codeField, the returnKeysName/returnKeyName publishing, the virtual-field reference lookups, and the formula recomputation loops. The readPage pagination check is there too. Its fallback is this.getValue(controlId + "." + param), so it is worked out before the call, and that eager evaluation carries over unchanged.

Since only the name changes, edge cases cannot shift, but I want to be sure of that. The body stays the same cast of getPropertyOr. An absent property still yields the fallback, and the cast to String is just as strict as before. Wherever the fallback is null, the result can still be null. Where an empty-string property would or would not win over the fallback, getPropertyOr decides that exactly as it did before.

Other places need the same update. FormField's own validation messages, filterRuleType, labelStyleType, returnName and codeField in the navigation code must move over. So must the GridField empty-view message and the sortable default, TableField's sortable default and cell value lookup, and FormulaDateField's refEntity and formula keys. I will search the whole project, including any other platform or module that extends FormField, for leftover getString2 references.

There is nothing new to test, but existing behaviour should be locked down. A small unit test on a FormField stub should confirm that getStringPropertyOr returns the property when it is set and the default when it is not. A FlowForm-level test should check that an attachment stored by loadAttachments is still found under the same "entity.codeField.key" form afterwards, and that grid rows still get MOREKey from entityKey, falling back to "code". A clean compile with no getString2 left anywhere is the main check.